After the first password change, the app opens the organization picker and then restarts from the launch screen, which clears the whole task, so the picker the user is meant to pick from disappears. A session restart should load the newly stored session and close only the calling screen, leaving the picker and other screens in place.

Today `IKanApplication.restartApp` starts `InitActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the caller. In `FirstChangePasswordActivity` the order is: save the new token and jwt with `CompanyInfo.saveUserSession`, call `openOrganizationPicker()`, then call `restartApp`. The clear-task flag wipes the picker that was just opened. Moving the call before the picker would not help, because a launch-screen restart still discards the back stack. What the caller really needs is for the in-memory session to match what was just stored. So I plan to make `restartApp` call `CompanyInfo.initialize(activity)` to re-read the saved session, then finish only the calling activity and start nothing. The now-unused `Intent` import can go.

`QuickRegisterActivity` also uses `restartApp` on failure. There it will now simply close and return to the screen that opened it, so its comment and test need updating: the test should check that no activity is started and that the activity is finishing. In `FirstChangePasswordActivityTest`, the intent started by the change should be the picker and not `InitActivity`. I'll add a test that puts a stored session in preferences, calls `restartApp`, and checks three things: nothing is started, the caller is finishing, and `CompanyInfo.getUserProfile()` reflects the stored user. I also need to update the comments in both activities.